The test helper that records a bill from the add page always taps the first expense category, and the helper that finds the home page's main fragment can only be used inside its own test class. Other tests now need to record bills in a chosen category and to reach the home page's list, for example to check the day header's total. Both should be reusable without duplicating the navigation code.

Right now recordBill(amount) opens the add page, waits for the expense category list to have a view holder at adapter position 0, clicks it, then picks the first account and returns it. Position 0 is fixed, so any test that needs a bill in a different category cannot use this helper. I'll add an overload that takes a category position. It waits on and clicks that position instead. The existing one-argument version delegates with 0, so current callers keep their exact behaviour. Putting the index on both the wait and the click matters: waiting on 0 and then clicking a later position could hit a holder that isn't bound yet. The index is an adapter position, not a category id, and the doc comment should say so. The caller has to pick a position that the seeded category list actually fills. Otherwise the wait never succeeds and it times out with "categories".

mainFragment() is private. A new home-page day-total test needs to set activity and look up the MainFragment the same way, so I'll make it package-private instead of copying the tab-walking lookup. The new test should pin down that two same-day expenses sum to ￥19.50 in the day header.